On a social post's screen, deleting a second comment before the first delete has been answered goes wrong. Only one pending deletion is remembered, so answers remove the wrong comment or none at all. Each confirmed delete should remove exactly the comment it was sent for.

Right now MSocialPostFragment keeps a single field, commentMarkedForDeletion. It is set just before the DELETE request is sent, and the 204 branch of REQUEST_DELETE_COMMENT removes whatever that field holds, then clears it. If a user removes two comments quickly, the second assignment overwrites the first. The first 204 removes the second comment and nulls the field, and the second 204 then finds nothing to remove. I'm replacing the field with an ordered list. Each request appends its comment, and each response takes the oldest entry off the front, whether it succeeded or not, so the queue never keeps a stale entry. This assumes responses arrive in the order the requests were sent, which probably holds for how restRequest dispatches, but I still need to check that.

The refresh path also calls notifyItemChanged for each comment position. That is wrong when the number of comments changes, so I'll use notifyDataSetChanged there. The test should post a second comment as the same user, fire both removals before either answer returns, and then wait until both rows are gone.